In the category selection screen, resetting to the root categories can crash with a null pointer error when the category list or its layout manager is not set up yet. Going back to the root should never crash, even before the screen has fully initialised.

The root-reset routine in SelectCategoryFragment calls loadCategories when adapter is null, and then assumes adapter exists. It flattens the "0" root entries from Encuentra24Application, sorts them by getSort, and hands them to adapter.setCategoriesWithSection. It then calls layoutManager.scrollToPositionWithOffset(0, 0), setSelectedSlug and setSelectedCategory. If loadCategories cannot create the adapter, probably because the view is not ready, the next adapter call throws. The layoutManager reference can also still be null at that point.

I want early returns, not a restructure. If adapter is still null after the load attempt, the method should return before touching the list. The scroll-to-top call should be skipped when layoutManager is null. The rest of the reset still runs in that case. It would be wrong to return early there, because the selection and history reset should still happen. A test should call the reset with no adapter and no layout manager and confirm it does not throw. It should also confirm that the normal path still sorts the root categories and clears the selection.